In the passenger list, the per-row controls (the deal-with icon, delete and edit) are wired through an unclear method, `kl`, on the view holder. They should register click listeners through the adapter's normal click-listener API. Then taps on these child views reliably reach the adapter's item-child click handling.

In `convert`, PassengerAdapter sets the name text and then chains `kl` three times on the BaseViewHolder, for `iv_deal_with`, `tv_delete` and `tv_edit`. It is unclear what `kl` is. It is not the BaseQuickAdapter holder API that the rest of the chain and the adapter's child-click callbacks expect. That probably means these views either fail to build against the standard library or never forward clicks to the item-child click listener. The fix is to use `addOnClickListener` for each of the three ids, keeping the same fluent chain off `setText`, so the result is just a drop-in rename.

The other files that use `kl` on the holder probably need the same treatment, and the custom holder or extension that defines it needs a look. The code that handles the fragment or activity side of the item-child clicks should be checked to confirm it still switches on these same ids. A test should verify that tapping delete, edit and the deal-with icon each fires the child-click callback with the right view id and position.